The video error cover layout gives code no way to reach its error message text or its retry button. Because of that, the player cannot show why playback failed or let the viewer try again. Both views should be reachable from the cover's binding so the player can wire them up.

Right now the binding for video_error_cover has an empty sViewsWithIds table. It maps only one binding slot, the root LinearLayout stored in mboundView0. The abstract VideoErrorCoverBinding declares no view fields at all, so tv_error_info and tv_retry are never looked up. I add both ids to sViewsWithIds at indices 1 and 2. The binding count passed to mapBindings goes from 1 to 3. The constructor passes bindings[1] as a TextView and bindings[2] as a Button to the base class. The base class then needs public final tvErrorInfo and tvRetry fields and a constructor that takes them.

The casts must match the widget types in the layout XML. The retry view is a Button even though its id begins with "tv", so the layout probably needs a check. Indices 1 and 2 must not clash with the root's slot 0. Any callers of the base constructor, and the inflate and bind paths, still need a look. A test should show the error cover inflating with both fields non-null and retry clicks reaching the player.